Across the app, many places build StringBuilder messages or call getMessage() and then throw the result away. These look like logging but record nothing, which clutters the code and misleads readers. The dead statements should go, and behaviour should stay unchanged.

In ResultListActivity, the JSONException catch calls e.getMessage() and drops the result. After reading the search query, the code builds "searchKeywords:" into a StringBuilder that nobody uses, and after reading offerMode it builds "offerMode=" the same way. None of these has a side effect, so they only suggest logging that never happens. I'm deleting them outright rather than turning them into real Log calls. Adding logging would change runtime output, and that is a separate decision. The catch blocks stay, now empty, so exceptions are still swallowed just as before. In this file that applies to the JSONException catch.

The same pattern turns up in many classes: RequestErrorListener, ResultListLoadTask, StandaloneOffer, Merchant, Offer, BaseRequest, the image handlers, and others. I'm cleaning them all together. In Merchant and StandaloneOffer, the BookmarkCategoryActivity import exists only for these strings, so it goes too. The unused stream.available() local in Merchant and the stray empty statements in Offer also go. The one thing to check is that every expression removed is free of side effects. buildUrl inside BaseRequest's dropped StringBuilder is still called for the request, and getFeatureCode is probably a plain getter, but I'll confirm that. A test should show that search, offerMode handling and list loading behave the same as before.